Our Rx call sites pick their threads through opaque helpers, `w9b.c()` for the subscribe side and `ar.a()` for the observe side. Nobody reading a chain can tell which thread does the network work or where results arrive. `FuelVehicleRechargeViewModel` has this problem, and so do the settings, document list, map, geofence, bank list, stoppage and logout code. I want each chain to say plainly that the work runs on the IO scheduler and results come back on the Android main thread, with threading behaviour unchanged. This matters for review, for debugging and for anyone changing these calls later.

In `FuelVehicleRechargeViewModel` every repository call follows the same pattern. It subscribes on `w9b.c()`, observes on `AndroidSchedulers.mainThread()`, and adds the result of `subscribeWith` an `ApiObserver` to `compositeDisposable()`. The affected calls are the transaction list, the driver assignment `put("vId", …)` / `put("d", …)` call, `fetchDriverStatus`, `fetchRecentDrivers`, the transaction summary and `getRechargeStatus`. The observe side already has a readable name here. The subscribe side does not, because `w9b.c()` says nothing about what thread it is. In the other call sites both sides are opaque, and `ar.a()` hides the main thread as well.

The fix is to name the schedulers for what they are. Every `subscribeOn(w9b.c())` becomes `subscribeOn(IoScheduler.io())`, and every `observeOn(ar.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I could instead leave the helpers in place and add comments, or wrap them in a project-specific helper. Neither option helps much. Comments drift, and another wrapper just recreates the indirection. Using the standard RxAndroid main-thread scheduler and an explicitly named IO scheduler keeps each chain readable on its own. It is a mechanical substitution with no change to the observers.

Some edge cases need care. `getRechargeStatus` calls `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(...)`, and I am keeping that order. Only the scheduler inside `subscribeOn` changes. The KDoc above `getRechargeStatus` names the old helper, so I am updating its wording to name the IO scheduler. That comment also claims both subscription and observation use that scheduler and that this differs from the rest of the class. The code observes on the main thread like the others, so that claim deserves a separate look. In `LogoutHandler` the chain uses safe calls (`?.subscribeOn`, `?.observeOn`), and those must stay as they are. I also need to confirm that `IoScheduler.io()` resolves in every file where it is used. The files that switch to `AndroidSchedulers.mainThread()` need the `io.reactivex.android.schedulers.AndroidSchedulers` import. This view model already refers to `AndroidSchedulers`, so it probably has the import.

The same substitution has to happen across every other caller of the old helpers, not just this class. That includes `SettingsViewModel`, `DocumentListViewModel`, `MapViewModel2`, `AddGeofenceFragment`, `AvailableBanksFragment`, `VehicleStoppageDetailsFragment` and `LogoutHandler`, plus any remaining ones. I will search for `w9b.c()` and `ar.a()` afterwards so no call site is left mixing the two styles.

Behaviour should not change, so a test should pin down threading rather than results. For a representative call such as `fetchDriverStatus`, the repository work should run off the main thread, and the `ApiObserver` callbacks that update LiveData like `driverStatusMLD` should run on the main thread. With the Rx plugin hooks set to a trampoline or test scheduler, the existing Resource loading → success/error transitions should still come out the same. I will check whether `IoScheduler.io()` goes through the RxJava plugin hooks. If it does not, tests that override the IO scheduler may need adjusting.